The network-failure broadcast codes (-99991, -99992, -99995) are written as bare numbers in OKTask and in each activity's switch. Nobody can tell which failure each one means, and a single wrong digit quietly breaks a handler. The codes should have readable names that every sender and receiver shares.

Today OKTask sends -99991 with sendMessage("*", ...) when UNet reports no network. It sends -99992 from dealHttpException for timeouts, unknown hosts and IO errors, and -99995 for other exceptions. ActLogin and the other activities match these same literals in their onMessageReceived switches. ActLogin's failure-handling switch shows "登录失败" for -99995 and -99992, and shows the network-unavailable toast for -99991. The meaning of each code lives only in log strings next to the senders and some receivers. I'll put named int constants in KeyBroadcast, which is in the com.melmevio.k package alongside KeyDataCache: NT_NETWORK_UNAVAILABLE, NT_SERVER_UNAVAILABLE and NT_SERVER_ERROR.

The constants have to be compile-time constants with the same values as today, because they are used as case labels. An enum won't work, since sendMessage takes an int. Every switch keeps the same grouping it has now, so behaviour should not change. Other files probably still use the literals, so I still need to search for them. A check should confirm that the three values equal -99991, -99992 and -99995.